The AdMob custom event banner adapter has a last parameter in `requestBannerAd` that is named only `o`. That name says nothing about what the argument carries, so readers have to guess. It should say what it holds, in line with the naming cleanup happening across the app.

In the AdMob mediation adapter, `requestBannerAd` receives a callback, the root activity, a label, the server parameter, the ad size, the mediation request, and a final `Object o`. The method first checks the server parameter against the publisher/adspace pattern. The final parameter is probably the extra object the mediation layer hands to a custom event, and its one-letter name hides that. I am renaming it to `customEventExtra` so the signature documents itself. The same kind of renaming is going on elsewhere, such as `mapt` becoming `googleMap` and `rotation` becoming `hue`.

This is only a rename. The parameter type and position stay the same, so the override of `CustomEventBanner` still matches. The body will need a quick look for any other uses of `o` to update. There is nothing new to test, apart from confirming that the build compiles and banner requests behave as before.